The response handlers for the help screens (publications, hospitals, info) and the test-lab and vaccine-history lists each turn their parsed Gson array into a list through different helpers. We want one shared project conversion used everywhere, so that list-building behaves the same across screens and is maintained in one place.

Right now PublicationResponseHandler parses the response with AppUtils.convertNonNull into a SupportCommondFile[] and then calls ArraysKt.toList to fill publikasiList. Its siblings do the same conversion by other routes: the hospital and assistant handlers use ArraysKt, and the vaccine handlers use CollectionUtils.toList. The result is two ways of doing one thing, and it couples this class to a Kotlin stdlib helper for a single call. AppUtils is already imported here and already provides convertNonNull, so I route the conversion through AppUtils.toList and drop the ArraysKt import. Keeping ArraysKt everywhere would also unify things, but it spreads a stdlib dependency that the vaccine handlers have avoided so far.

The empty-array branch must still show the image and skip the adapter. That means AppUtils.toList has to return an empty list for an empty array, never null. The same call sites in the hospital, assistant and vaccine handlers change in the same way. A test should check that toList keeps element order and size, and returns an empty list for a zero-length array.